Several of the list screens (notes, pictures, music, FM) misbehave around paging. Scrolling to the bottom can start the same page request several times before the first one answers, so pages load twice and items repeat. When the very first page comes back empty, the user only gets "没有更多数据" and never sees the empty state. A failed first load leaves a blank list. A praise can also land on the wrong entry if the list changes while the request is pending. Each screen should load one page at a time, show its empty state, and update the right item.

In the notes list, onLastItemVisible calls httpSynRequestPressureList whenever the list is non-empty and currentPage <= totalPage. Nothing records that a request is already in flight. currentPage is only bumped inside onReqSuccess, so repeated last-item callbacks during a slow response all ask for the same page, and their results are appended more than once. I will keep a plain boolean in the activity. It is set when the request starts and cleared at the top of both onReqSuccess and onReqFailed, and the scroll listener also requires it to be false. Clearing it before the try block means a JSON parse error cannot leave it stuck.

The empty-result branch tests null != lists. That is probably always true once lists has been created, so the "当前无数据" branch can never run. Checking lists.size() > 0 tells "no more pages" apart from "nothing at all". In the second case I call showEmptyView(true). On failure with nothing loaded, I call showEmptyView(false), which probably gives a different empty state for errors. The base class's showEmptyView still needs a look to confirm what the flag means. Both paths now dereference lists without a null check, so I need to confirm lists is always initialised before any request can finish.

For praise, the success callback reads lists.get(mPraiseIndex) when the response arrives. If the user praises another row, or the list changes in between, the count goes up on the wrong entity. I could compare ids in the callback, but the simpler fix is to grab the PressureEntity at request time in a final local and mutate that. Before, lists.get(mPraiseIndex) ran only on a successful response. Now it runs up front, so an out-of-range mPraiseIndex fails earlier. Callers should already have set it correctly.

The same pattern is copied into PictureListActivity, MusicListActivity, FMListActivity and probably other screens, so each gets the same three changes. I should also check whether pull-to-refresh calls the paging request in a way that interacts with the flag. Tests should show that two quick last-item callbacks send one request. An empty first page should show the empty view, and a failed first load should show the error empty view. A praise should update the entity that was chosen, even if mPraiseIndex changes before the reply.